PredicateDispatcher no longer compiles against the current model and utility classes. Several types it relies on have moved or changed. The pair type is now Kotlin's Pair. AudioTrack now lives in a different package. StatisticResponses has a differently named payload field. SelectAccountItemModel exposes its controller and owner flags under new names. The dispatcher's filtering predicates need to build again and behave exactly as before: null-payload statistics are dropped, accounts without management rights are dropped, and addon polls still in progress are dropped.

PredicateDispatcher is a single Predicate that switches on a case number and casts the incoming object per case. Three of those branches reach into fields that are out of date. The statistics branch checks `statistic_responses.data` for null. The account branch reads `controller` and `owner` alongside `hasAssetManagerPermission`. Case 20 casts to `Pair2` and reads its public `second` field. The imports also point at `pairs.Pair2` and `tracks.AudioTrack`. From the current classes, the payload field on StatisticResponses is `syvoDor`, the account flags are `isController` and `isOwner`, and AudioTrack is in `app.bravevel.state`.

I am keeping every condition and return value unchanged and only retargeting names. Kotlin's `Pair` keeps its components private behind getters, so case 20 has to call `getSecond()` instead of reading a field. It still casts the result to String before passing it to `AddonStatusPoller.PollStatus.Companion.fromId`. I will keep the local variable name `pair2` so the change stays narrow. Switching the import to kotlin.Pair means whatever emits into this stream must also emit kotlin.Pair. Otherwise the cast fails at runtime, so the producer side probably needs a look. The `syvoDor` name is unclear, but it is what the model exposes, so I use it as is.

A test should cover three inputs. A StatisticResponses with a null `syvoDor` should be rejected, and one with a value should be accepted. An account with none of the three permissions should be rejected, and any single flag should be enough to pass. A Pair whose second is the IN_PROGRESS id should be rejected, while other ids should pass.